In the document choice dialog, when the current document is deleted, the first remaining document becomes current in the underlying state. The list still marks the deleted one, or nothing, as current. The list should show the new current document right away so the user sees which one they are editing.

When the current document is deleted, the branch that handles it sets mCurrentOrderNo to the order number of the adapter's first item and sets I_CURRENT_EDIT_DOCUMENT to 1. But the DocumentChoiceAdapter was built with the old current order number, so the list still highlights the removed entry, or none, until the dialog reopens. The adapter takes the current order number only in its constructor, so changing the field has no effect on what it draws.

I plan to rebuild the adapter. It gets the new mCurrentOrderNo, a fresh DbDocument.getDocumentList(mOlCardId) and the same listeners. I'll set the dismiss callback again and attach the adapter to dialog_document_choice_list_view. A setter plus notifyDataSetChanged would be lighter, but the adapter probably has no such setter. Refreshing the list also picks up the deletion itself.

This runs inside a callback, so `this` may not be the fragment. If so, I need DocumentChoiceFragmentDialog.this. getView() could be null if the dialog is gone, which I still need to check.

A test should delete the current document and check that the first remaining entry is shown as current.